The page status endpoint reports every page that isn't being updated as checked. A page that was never checked comes back with checked true, a score of 0 and a document status of "null". The UI then cannot tell an unchecked page from one that scored zero. An unchecked page should report checked false and no score, report URL or document status.

In the non-updating branch, the code only branches on hasOutdatedScore. When the score isn't outdated it reads the score, report URL and document status unconditionally. It also always passes true as the checked flag. For a page with no stored check data, that yields whatever defaults the helper returns. That is probably 0 for the score, and String.valueOf of a null status gives the literal "null". The missing distinction is between "never checked" and "checked but outdated".

I'll ask pageScoreHelper.hasValidScore whether a real score exists and only read the values when it does. The score becomes an Integer so it can be null. It stays 0 for the outdated case, as the existing comment promises, and is null otherwise. Checked becomes isOutdated || hasScore. JaxbPageStatus probably needs its score field and constructor to accept an Integer; I still need to confirm that. A test should fetch status for a fresh page and see checked false with a null score, report URL and document status. After updateSinglePage it should see the real score, an absolute report URL and the document status.